Our activities turn on edge-to-edge display with an unclear `p_2.a(this)` call, imported from an oddly named class in `androidx.activity`. Nobody reading `onCreate` can tell what it does. Every activity should use the standard, readable AndroidX edge-to-edge API, so the setup is obvious and easy to maintain.

In SingleStreamActivity's onCreate, right after super.onCreate, the code calls p_2.a(this), and then locks the orientation to landscape and applies the status bar color through DisplayHelper. The name p_2.a tells a reader nothing. The same pattern repeats in WebActivity, YouTubePlayerActivity, UsersListActivity, TrialAccountActivity, SearchActivity, SelectPlayerActivity, SeriesActivity and the Setting* activities. Some of those pass `this` and some pass `Foo.this`. The fix is to import androidx.activity.EdgeToEdge and call EdgeToEdge.enable with the same argument in the same place.

I'm keeping the call order exactly as it is, so the later DisplayHelper and ActivityHelper window and color adjustments still run afterwards. I'll do it as a plain rename in every activity rather than a shared helper, so each call reads the same as the framework docs. After that, a project-wide search for p_2 should come back empty, and once the p_2 import is gone from every file it probably has no other users. A build plus a launch check that the insets and status bar look unchanged should be enough.